The order history list no longer lines up with its row layout. The adapter expects a row binding with title and comment views and wraps each row in a view holder that is not a history row holder. The item_history_order row actually has date, address and cost views. The adapter should build and bind every history row against that layout, so the history screen shows each order's text again.

Today OrderHistoryAdapter imports http.ItemHistoryOrderBinding and writes order.title into titleView and order.comment into commentView. Each row is created and cast as ButtonUi. That name now means something else in the project: app.protocol.ButtonUi is one of the interfaces SettingsComponent extends. The binding for item_history_order exposes addressView, costView and dateView, and its own comment says the views are looked up by history.HistoryViewHolder. So the adapter needs that holder in onCreateViewHolder and in the cast in onBindViewHolder.

I import http.ItemHistoryBinding under the alias ItemHistoryOrderBinding, so the local type annotation on the binding stays as it is. The title goes into dateView, address stays in addressView, and the comment goes into costView. The AppCompatTextView casts become redundant because the fields are already typed that way, but they do no harm. Since there is only one view type, the cast holds for every position. A test should bind a row and check those three texts. It should also check that the click handler is reset on each bind, so a recycled row never fires for the order it showed before.